Two problems in the transient event channel. Events produced when operations are handled through handleOperations are silently lost instead of being sent. The session-timeout sweep also misbehaves when a timestamp exists for a session type with no active session. Both should work reliably.

Right now handleOperations calls executeOperations and throws away what it returns, so any events that execution yields never reach eventsToSend and are never delivered. The return value is probably the list of resulting events, so I append it to eventsToSend with CollectionHelper.addAll rather than changing executeOperations itself. Other callers may rely on it only returning events, so it should stay side-effect free in that respect. I still need to check whether addAll tolerates a null or empty result.

In the timeout loop, the code looks up channel.activeSessions.get(sessionType) and goes straight on to stopping the session through the handler. If no session of that type is active, sessionID is null and we would try to end a non-existent session. The better fix is to drop the stale entry from activityTimestamps and continue. Otherwise the same stale timestamp would trigger again on every pass.

Tests should check two things. Events returned by execution end up queued for sending. A timestamp with no matching active session is removed without the handler's endSession being called.